The file read and write helpers in JsonUtils behave badly when I/O goes wrong. If a read fails partway, the reader is never closed and leaks. A failed write is silently ignored, so callers think the file was saved when it may be missing or truncated. Both failures should surface properly.

The read helper opens a BufferedReader over a FileReader and appends each line plus a newline to a StringBuffer. It only calls close after the loop, so an IOException from readLine skips it and the file handle stays open. Wrapping the loop in try/finally closes it on every path while still passing the exception up. Try-with-resources would also do this, but it needs Java 7. I keep the try/finally form because I don't know the project's source level.

The write helper is the subtler case. PrintWriter swallows IOExceptions and only sets an internal flag. So println and close never throw, even on a full disk or a failed flush, and the method's declared IOException can only come from opening the FileWriter. After close I call checkError, which is still valid after closing, and throw an IOException that names fName. A test should force a read failure and confirm the reader is closed. It should also confirm that a write that fails after the file is opened now throws instead of returning quietly.